Several private helpers in the personal-page activity take a parameter named `it`. These are the helpers that apply window insets, refresh or load more data, bind the nickname, and update the avatar and its pendant. Because of that name, the code reads as if it used an implicit lambda receiver. In places such as the nickname binding, the same `it` means both the function argument and the inner lambda value, which makes the code hard to follow. Please give these parameters descriptive names so each helper says what it receives. Behaviour must stay exactly the same.

Today `applyInsets`, `refreshData`, `loadMoreData`, `bindNickname`, `updateAvatar` and `updateAvatarPendant` are ordinary private functions, yet each one names its last parameter `it`. In Kotlin that name normally means the implicit single parameter of a lambda. A reader who sees `it.top / 2` inside `updateLayoutParams { ... }` will likely assume `it` is some lambda argument, when it is really the `Insets` passed to the function. This looks like leftover code from when these bodies sat inline inside observer or listener lambdas and were then pulled out into methods.

The worst case is `bindNickname`. It calls `it?.takeIf { it.isNotEmpty() }`, where the outer `it` is the function parameter and the inner `it` is the `takeIf` lambda's value. They refer to the same string, so the code works, but the reader has to stop and work out the shadowing. I plan to name the parameter `nickname` and leave the inner `it` as it is, because inside a short `takeIf` predicate the implicit name is idiomatic and now clearly refers only to the lambda value.

For the rest I pick names that match the types. `insets` fits the `Insets`, and `refreshLayout` fits the `RefreshLayout` parameter of the two refresh callbacks. `avatarId` suits the nullable `Int` in `updateAvatar`, and `pendant` suits the string passed to `setPendant`. I looked at dropping the unused parameters instead, since `refreshData`, `loadMoreData` and `updateAvatar` never read theirs. But these functions are probably called as listener or observer callbacks. Changing their signatures could break those call sites or the way they are wired up, so I keep every signature as it is and change only names. Renaming a parameter of a private function in Kotlin has no effect on callers unless they pass it as a named argument. I still need to check that nothing in the class calls these helpers with `it =`.

The edge cases are about keeping behaviour identical. In `applyInsets`, all three views must still get `insets.top / 2`, and the decoration view must still add `303.pxToAutoInt()`. The `MarginLayoutParams` check in front of each update stays. Inside `updateLayoutParams` the receiver is the layout params, not a lambda argument. So renaming `it` to `insets` cannot silently bind to some other value. `updateAvatar` keeps reading the avatar from `UserManager` and still ignores its parameter, which its existing comment already notes.

This is a pure rename, so no new tests are strictly needed. If any tests exist for the screen, they should still show that an empty or null nickname shows the prompt in both the title and nickname fields, and that a non-empty nickname fills both. They should also show that the top margins equal half the top inset, plus the scaled offset for the decoration view.